The ticket settings panel's line-character combo never shows the separator the printer actually uses. The default "_" or any single-character value matches none of the five-character entries, so the wrong entry appears selected. It should select the entry that starts with the stored character.

Right now the loop over lineCharCombo selects an item only when it equals settings.getProperty("LINE_CHARACTER", "_") exactly. The items are five-character strings such as "*****" and ".....", so the default "_" matches nothing and the combo keeps whatever it started with. That is misleading, because the printer only reads the first character of LINE_CHARACTER. I will compare each item's first character with the stored value's first character. A stored full string like "*****" still matches, and a single character now matches too.

An empty stored value would make charAt(0) throw. The other config panels guard this with isEmpty. Here I append a space before taking the first character instead, so an empty value selects the entry starting with a blank, which is probably the blank first item. The comment needs updating to match. Tests should check that the default selects the underscore entry, that "*" selects "*****", that a full string still selects its entry, and that an empty value does not throw.